The language picker in settings builds its dialog through a custom builder that reaches into its internals. It casts builder.params to AlertParams and assigns the view and the cancelable flag as raw fields. After a language is chosen, it closes itself with an unclear call, t(false,false,false). This is fragile and hard to read. The same pattern appears in the other settings and filter dialogs. The language dialog should be built and closed through the standard AppCompat dialog API, and it should behave the same as before: cancelable, showing the radio group, and closing once a choice is made.

Today onCreateDialog inflates language_radio_group and creates a DialogBuilder. It sets the title, checks the radio button for the current language, and attaches a RadioListener. It then casts builder.params to AlertParams and writes params.view and params.cancelable = true directly before calling create(). When a language is selected, the code updates the Configuration locale and calls t(false,false,false), whose meaning is unclear but which probably dismisses the fragment. It then shows the application_restart notice. I want none of this reliance on builder internals.

The public AlertDialog.Builder from androidx.appcompat covers everything used here: setTitle, setView and setCancelable. So I switch the builder type and drop the AlertParams and DialogBuilder imports. I call dismiss() explicitly instead of the unclear helper. The rest is left as it is: the locale update, the restart notice and the RadioListener wiring. The theme, customer-type and filter dialogs get the same conversion, so those files change alongside this one. A test should check three things. The dialog shows the title and the radio group with the current language checked. It can be cancelled by back or by an outside tap. Choosing the other language dismisses the dialog and shows the restart message.